Test code that needs to keep its activity controller, such as the ads-consent test in MenuAndAdsTest, repeats the build-intent, setup and idle sequence by hand instead of sharing the helper that JourneyTest uses. Tests that need the controller should get it from one shared helper, so launch behaviour stays consistent everywhere.

Today JourneyTest.start builds the activity with robotIntent, calls setup, runs idle and returns only the activity. In MenuAndAdsTest I need the ActivityController itself, probably to drive later lifecycle steps, so that test repeats Robolectric.buildActivity(screen, robotIntent(screen)).setup() followed by idle(). If the launch steps ever change, that copy would drift away from start.

So I'll add a static launch(Class) to JourneyTest that does the build, setup and idle and then returns the controller. start becomes launch(screen).get(), which keeps the same order: setup, then idle, then hand back the activity. I keep start rather than inlining it, because existing callers such as bannerExtras(start(screen)) only want the activity. MenuAndAdsTest then imports launch statically and uses it in place of its hand-written sequence. Existing tests should keep passing. I don't expect any new test, since this is purely a refactor of test helpers.